The account-screen request callback is written against HTTP-handler and dialog-utility names that are single letters (j, a, b, c, e_2.a). That makes it hard to tell which method handles success, failure, start or finish. It should read against the library's descriptive API and behave exactly as it does now.

Right now MyAccountCallback extends j and overrides four methods. The three-argument a(int, String, Throwable) is the failure hook and is empty. The two-argument a(int, String) passes the response to activity.parseAccount and logs "1". b() shows the loading indicator through CommonUtil.showLoading, and c() dismisses it via e_2.a. Because both hooks are called a and differ only by parameter list, it is easy to misread the code. I want the class to extend ResponseHandler and override onFailure, onSuccess, onStart and onFinish, with the dismissal going through AbDialogUtil.removeDialog.

Adding comments would not help, because overriding ties these names to the base class. The rename has to match the handler exactly, or a method quietly becomes an unused overload and never fires. The same mapping therefore has to happen in every other callback on this base in the same pass: cashout, recharge, collection, VIP, password, management and the phone check. I map the two a overloads by their parameters and keep every body unchanged. A test should check that onSuccess reaches parseAccount, onStart shows loading and onFinish removes the dialog.